The callback classes, starting with the home "after" action, return `Unit.a` from `invoke()`, which is an unclear name. It should be Kotlin's standard Unit singleton, so the code reads plainly, builds against the normal stdlib, and matches what callers of `Function0` expect back.

In `HomeAfterAction.invoke()` every branch of the switch on the kind ends by returning `Unit.a`. Kinds 0 and 1 run `onBefore` and then `navigator.navigateUp()`. Kind 2 and the default run `onBefore`, null-check the navigator with `getClass()`, and call `AbstractRouter.navigateAndPopUpTo` with `HomeRoute.INSTANCE` as both the destination and the pop-up-to target. `Unit.a` is not the usual way to reach Kotlin's Unit value. The stdlib exposes it to Java as `Unit.INSTANCE`, so the odd field is probably why this does not resolve or read cleanly.

I could add an `a` alias on some shim, but that keeps an unclear name alive. Pointing straight at `Unit.INSTANCE` is simpler and needs no new type. Only the return value changes; the navigation calls and their order stay exactly as they are.

The same replacement belongs in the sibling callbacks, such as `HomeNavigationAction`, `SearchDialogAction` and `SearchViewModelAction`. I still need to search for any other `Unit.a` left in the project. A test should call each kind and check two things: the result is `Unit.INSTANCE`, and the expected navigator calls happened.